The refund/after-sale list item binding has no public view fields: its constructor takes twelve views and throws them away. Code that binds a refund row therefore cannot reach the buttons, images or text views through the fields the data-binding compiler would give them, such as the contact-service button or the refund-state label. Each view in the item layout should be reachable as a non-null field named after its layout id. That way, callers written against the usual data-binding API can fill in and wire up the row.

Right now ItemRefundAfterSaleBinding's constructor only forwards _bindingComponent, _root and _localFieldCount to super. The twelve typed views it receives are never stored. The Javadoc says the subclass passes them in a fixed order and casts each slot, so the views exist at construction time. They just are not kept. Any adapter that expects binding.tvRefundState or binding.btnDetails has nothing to read.

The fix is to declare one public final field per constructor parameter, marked @NonNull, and assign each in the constructor. There are two MaterialButtons, two AppCompatImageViews, a CardView for layoutRefundState and seven AppCompatTextViews. The parameter names already match the layout-id style (btnContactService, imageGoodsCover, tvSpecs and so on), so the fields take those names directly. Here there is no remapping like the one the sibling ActivityRefundApplyBinding needs. Since the fields are final, every assignment must happen in this one constructor, or it won't compile. I also need the androidx.annotation.NonNull import.

The risk is ordering. Seven parameters share AppCompatTextView, so a swapped assignment still compiles but points a field at the wrong view. I keep each field assigned from its same-named parameter. The subclass's argument order and casts still need a look to confirm they line up. A test should inflate the item layout and check that each field is the view with the matching id, especially the text views. The other item bindings, such as ItemRefundServeBinding and ItemAwaitUploadTasteReportBinding, are getting the same id-named fields alongside this one.